On the member page, a user who upgrades from normal to super membership can still see "使用中" on the normal-tier button, which is now disabled. Only the current tier should read "使用中", so the page shows correctly which membership is active.

Right now, when the member data arrives, only the current tier's button gets a new label. For a super member, superBtn is set to "使用中" and normalBtn is disabled, but normalBtn keeps whatever text it already had. If the page first showed the user as a normal member, that text is still "使用中" from the earlier render. The comment even says the other button keeps its text, and that is exactly the cause.

The fix is to also set normalBtn to "立即开通" in the super branch, next to the existing setEnabled(false). The button stays disabled because a super member may not buy the normal tier. I will update the comment to match. Resetting every label at the top of the method would also work, but I don't know the defaults, so I am keeping the fix local. The other branches probably deserve a look for similar leftover text. A test should render the page as normal, then as super, and check that normalBtn reads "立即开通" and is disabled.